The `sendGdxMessage` helpers in the activity use confusing parameter names. The Object payload is called `arg2`, and the two int arguments are called `arg0` and `arg1`. This does not match the usual Message naming of obj, arg1 and arg2, and it misleads anyone reading or calling these methods. Rename the parameters and update their Javadoc so the names clearly say which value is which. Behaviour must not change.

Right now the private six-argument `sendGdxMessage` takes `(what, data, Object arg2, int arg0, int arg1, delay)` and passes them positionally to `GLListener.obtainGdxMsg(what, data, arg2, arg0, arg1)`. The protected three-argument overload passes its Object parameter, also named `arg2`, followed by zeros. So a name that in Android's Message means the second int field is used here for the object, and the ints are shifted down to arg0/arg1. A reader could easily think the order is wrong or mix up the slots. The fix is purely a rename: the Object becomes `object`, and the ints become `arg1` and `arg2`, matching Message.arg1/arg2. The Javadoc @param tags change with them.

I am not reordering the parameters or changing the call into `obtainGdxMsg`. Argument positions stay exactly the same, so every caller and the resulting Message are untouched. Parameter names are not part of the Java signature, so subclasses calling the protected overload still compile. I should still check that `obtainGdxMsg`'s own parameter order really is object, arg1, arg2, so the new names describe what it receives. Since nothing observable changes, no new test is needed beyond the existing build.